Local variable names in AdQualityController's JSON helpers are generic (obj, jObj) and say little about what they hold. Rename them so the helpers read clearly and match the naming cleanup in related builder code. Behavior must stay exactly the same.

In createNameJson, a JSONObject called obj gets a single name entry under JsonKeys.NAME and is returned. If put throws a JSONException, the helper logs it and still returns the object. In buildStatsJson, each value pulled from statMap is held in jObj and stored in networks under the lowercased key. The names obj and jObj say nothing about their contents, so I am renaming them to json and stats. The same cleanup is going on in AdRequestConfig.Builder, where obj becomes extra and list becomes names. The odd decoding calls and logging arguments stay as they are, because I don't understand them well enough to touch them.

In buildStatsJson the outer obj stays. The wrapper is keyed by an encoded string I won't interpret, so I can't give it a more meaningful name. Neither method's signature changes, so callers need no edits. A test should confirm that the JSON output for a given name and a given stat map is unchanged, including the lowercased keys.